The investor card screen crashes when the server answers one of its calls without a usable body. This affects the update flow, the submit-and-pay flow, and the flow that loads an existing request's data. When the response body is empty, the app dies instead of telling the user something went wrong. Loading an existing request can also crash if the service list never loaded. The wanted behaviour is that the user sees the usual "something went wrong" dialog and the screen stays alive. An empty service list should leave the service field unset rather than crash.

Each of the three Retrofit callbacks in this activity that handle an IVestorCardResponse dismisses the progress dialog and then reads response.body(). Without any check, it chains straight into getFormInfoResponse() and then getPayementInfo() or getFormData(). Retrofit returns a null body for non-2xx responses, and possibly for a body it cannot parse. In those cases the first dereference throws a NullPointerException on the main thread and the app crashes. For each of the three onResponse methods, I want to catch a null body right after dismissProgressDialog. When it is null, I call CommonMethods.displayOKDialogue with R.string.something_wrong and return, so none of the payment or navigation logic runs. That string and helper already appear to be how this screen reports generic failures. Using them keeps the message consistent, and I don't need to invent a new error path or parse errorBody.

The load-data callback has a second hazard. When formData.getServiceType() is positive, it indexes into services to select the matching option. The existing comment already admits this relies on the combo list having been parsed before loadData runs. If that combo call failed, services is probably still null, and the index throws. I'm adding a services != null guard to the serviceType > 0 condition. Then a failed combo load leaves the field unset, the same as when no service was chosen, and I'll update the comment to say so. I'm deliberately not trying to re-fetch the combo list here; that would change the loading order, which is beyond this fix.

I'm leaving deeper nulls alone for now, such as getFormInfoResponse() or getFormData() returning null inside a non-null body. Those may deserve a later look. Tests should mock each call to return an unsuccessful response with a null body and assert that the dialog appears with no crash. They should also drive loadData with services null and a positive service type and confirm the service field stays untouched.